The dispatching callback in the UI callbacks package no longer builds against the refactored translation, content, navigation and analytics code. Its imports still point at the old packages and at types that have been renamed or retired, and several calls use member names that no longer exist. The class needs to compile and behave as before against the current APIs: purchase completion, the user-info prompt, the auth retry, bundle list posting and the translation-picker flow with its auto-translate offer. The build is blocked until it does.

Today the class imports from short, unclear packages such as `ce`, `ee`, `tb` and `we`, and from `app.reading.listeners`. It uses `Translations.TranslationInfo`, `AutoTranslatePolicy`, `TranslationContext`, `TranslationEvents` and `RouterActivity`. Those types have moved to new homes: `translation.TranslationLanguages`, `translation.AutoTranslateSettings`, `reading.ReadingMode`, `app.content.ContentSource`, `app.navigation.ActivityUtils`, `analytics.AnalyticsTracker` and `app.articledetails.AutoTranslateListener`. Several members were renamed along the way, so the class fails on both its imports and its call sites. I want to follow the new APIs directly and not add adapters back to the old names. The old names are gone, and a shim would only hide the move.

The purchase listener method becomes `onPurchaseFinished(boolean)` to match `ContentSource.PurchaseListener`. The profile prompt uses `controllerFactory.createProfileScreen(null)` in place of `createUserInfoController`. The auth retry lambda calls `authorizeWithCredentials` with the same four captured values. The bundle path posts through `getItemsLiveData()` now that the live data is reached through a getter and not a field. In the translation picker, the parameter and the fallback become `TranslationLanguages.Entry`. The fallback is still built from the language code, the default-locale display name and an empty array. The policy is read from `AppContext.getInstance().translation.autoTranslate`. The dialog takes `AutoTranslateDialog.Request` and `AnalyticsTracker.ArticleSource.DOWNLOADED_ARTICLE`.

The class also stops implementing `DeviceAuthPresenter.AuthStateListener`. I still need to look for any override of that interface elsewhere in the class. If one exists, it either goes or moves, or the build will complain about an `@Override` with no super method. The `@Override` comments still name `tb.ContentSource` and `ii.TranslationPicker`. They are harmless but stale, and worth tidying.

Two spots change meaning, not just spelling. First, with `RouterActivity` gone, the check on the host becomes `instanceof HostActivity` on a value that is already cast to `HostActivity`. That check now only filters out null, so any non-null host reaches `ActivityUtils.getRouter`. The comment above it still describes the RouterActivity rule. I should confirm `getRouter` copes with hosts that have no router, and probably reword or revisit that check rather than leave it unexplained. Second, `shouldOffer(..., TranslationContext.ARTICLE_DETAILS)` becomes `shouldAsk(..., ReadingMode.TEXT_VIEW)`. The outer guard already requires `SmartFlowView.Mode.TextView`, so the policy argument now repeats that mode. The comment about "this pair in article details" no longer quite fits. I need to check that `AutoTranslateSettings.shouldAsk` gives the same answer for text view that the old policy gave for article details.

Other callers have to agree with these names. This covers whoever constructs this callback for purchases and whoever relies on `onPurchaseFinished` through `ContentSource`. It also covers `AutoTranslateListener`'s constructor taking an `ArticleFlowController`, and `AutoTranslateDialog.show` accepting a `Request` and an `AnalyticsTracker` source. Those files are changing too, so the signatures here must match theirs exactly.

A test should check four things. A finished purchase opens the library item only when it completed and was requested, and it clears `request_user_info` and pushes the profile dialog when the flag is set. A failed authorization retries `authorizeWithCredentials` with the same username, password, token and source. The bundle path posts `resource.withData(items)` to the live data. Picking a translation in text view with no original builds the fallback entry from the language code, and it shows the dialog only when `shouldAsk` returns true.